Two tests in the category postcard list test class each repeat the same steps to open a tag. They wait for the category's tag strip, tap the first tag, wait for the screen to change, and take the new category list fragment. The copies have already drifted: each waits for a different row of the tag's list before asserting. I want one shared way to open a category's first tag and wait until its list is ready. The two tests should use it, so they stay consistent, read more briefly, and new tag tests can be added without copying the steps again.

Today the test that opens the "For mom" tag gets the tags RecyclerView from the birthday fragment, clicks the `text_view` of the holder at adapter position 0, and awaits `AppHost.currentFragment(activity)` differing from the category. It casts the result to `CategoryPostcardListFragment` and then awaits `findViewHolderForAdapterPosition(1)` on its list. The "Nothing here" test does nearly the same for the love category from slider index 3. It also first awaits the tag holder at position 0, which the birthday test skips because it already waited on the tags earlier. But it only waits for position 0 of the tag's list, because `topTitle` reads the header at position 0.

I'll pull this into one private instance method next to `title` and `topTitle`. It takes the category fragment and returns the opened tag fragment. It needs `activity`, so it can't be static. Inside, it always waits for the tag holder at position 0 before clicking. That is harmless for the birthday test, where the wait passes at once. After the fragment switch it waits for position 1 of the tag's list, not position 0. Position 1 is the stronger check: it means the header and at least one row after it are laid out.

That choice is the risky part. The "For him" tag has no postcards of its own, so I need to confirm its list still binds something at position 1, probably a row after the "Nothing here" header. If it doesn't, the await would stall and the test would fail where it used to pass. I'd rather find that out now than weaken the helper to position 0. The birthday test reads position 3, so position 0 alone would let it race the adapter. If position 1 never shows up for the empty tag, the fallback is to give the helper the position to wait for.

Nothing outside this test class changes. Both tests must keep their assertions: the birthday flow still checks the title "For mom" and the content description "Birthday cake" at position 3. The love flow still expects exactly "Nothing here" in the top title row. The birthday test keeps its own `list` local for the position-3 lookup, and the love test can nest the `openFromSlider` call directly in the helper's argument.